The quote-list page subclasses each name the accessor for their page's request differently: getListState, getPageData, getOnlineWorkspaceDataSource and getModel. Some, like ConstituentsFragment, also still reach the quote manager through getAppController. This makes the page classes hard to read and keep consistent. The request accessor should have one shared name across all pages, and the selected instrument and quote lists should be looked up through the application's connection.

ConstituentsFragment overrides getListState to cast the page's request to TextValue. createIntent stores the clicked instrument in the quote manager, keyed by InstrumentConstituentsFullQuoteActivity, and puts the list code under "quoteListCode". restoreState reads that same key and resolves the code with getQuoteLists().findByCode through getAppController().getQuoteManager(). ScreenFragment now exposes getRequest, and the other pages (ListBrowserIntentProvider, QuoteListIntentFactory, PagedListFragment, QuoteListActivity) are moving to it. So here I override getRequest with the narrowed TextValue return type and keep the cast. I also switch the lookups to getBaseApplication().getConnection(), using putQuoteItem for the instrument and getQuoteLists for restoring. I don't add a separate adapter method because that would keep the naming split going.

The "quoteListCode" key has to stay identical in both places, because restoreState depends on it. The cast still throws if the request is not a TextValue, the same as before. The full-quote activity probably needs a look to confirm it reads the instrument back through the connection with the same class key. A test should check that the intent carries the list's text under "quoteListCode" and that restoreState finds the same list again.